The business gallery screen misbehaves around failed or interrupted requests. If an upload fails, picking images again sends the earlier images a second time. Picking also empties the list of loaded gallery images that the grid and the image limit rely on. A failed gallery load gives no message and can show stale data from an earlier load. Rotating or leaving the screen while a request runs leaks the progress dialog or crashes when the request finishes. A picked file whose name has no extension breaks the upload. Each of these cases should fail cleanly, with a clear message where the user needs one.

The gallery fragment loads images with a SOAP call in onProcess, parses the reply in fetchData, and uploads picked images after the media picker returns to onActivityResult. That handler clears filePaths and galleryList but never clears fullPathes. So paths queued for an earlier upload that failed stay queued and go out again with the next pick. Clearing galleryList there is also wrong. It holds the images already loaded, which the grid shows and which probably drives the limit on how many images may be added. I plan to swap the two: clear fullPathes on a new pick and keep galleryList.

onProcess assigns result only when the call does not throw. When the call throws, result keeps whatever the previous load left in it, so fetchData quietly redraws old data. Resetting result to an empty string at the start of onProcess makes a failure visible. fetchData then fails to parse the empty string and lands in its catch, probably as a JSON exception. Today that catch only logs. I will show the same connection-error toast the other screens use, in English or Arabic depending on Splash.isEnglish. I prefer this to checking for an empty string up front, because the catch also covers malformed replies. The same reset and message belong in the sibling fragments for business info, location and working hours.

The progress dialogs are tied to the activity that hosts the view. If a rotation recreates the activity while a task runs, the dialog outlives its window. I will dismiss it in onDestroyView. The task's later dismiss call then has no effect. The image adapter keeps its own dialog for delete and selection requests. That dialog is only built when the first row is bound, so it can still be null and needs a null check before it is dismissed. The other fragments get the same onDestroyView override for their own dialog.

The onPostExecute callbacks have a related problem. They call fetchData or fetchData2 after the fragment may already be gone. fetchData needs a context for the grid and the toasts. fetchData2 may replace the fragment, which is not allowed once the activity has saved its state. Checking isAdded() would cover only part of that. Wrapping each call in a try that logs the exception covers both cases, at the cost of dropping a refresh nobody can see anyway. The dialog is still dismissed first in both tasks.

The extension is taken with path.substring(path.lastIndexOf('.')). For a name with no dot, lastIndexOf returns -1 and substring throws. If the only dot sits in a folder name, it returns part of the path instead of an extension. I will compare the last dot with the last slash, and fall back to ".jpg" when no dot follows the slash. ".jpg" matches the form ImageBase64 encodes. BusinessInfoFrag's profile picture reads its extension the same way and needs the same fix.

A test should pin down the extension rule: "/a/b.jpg" gives ".jpg", while "/a.b/c" and "/a/b" both give ".jpg" from the fallback. It should check that picking again after a failed upload sends only the new images, and that the loaded grid survives the pick. It should also check that a failed load shows the connection toast rather than old images. Finally, rotating or leaving the screen mid-request should leak no window and cause no crash when the task finishes.